When an nginx virtual-host config file is written for a proxy config or an N2N tunnel, the caller is never told whether it worked. Two kinds of failure go unseen: a target name that gives no valid config path, and an error while writing the file. In both cases only a log line appears, and the caller goes on as if the file exists. Callers should be able to learn whether the config file was written, so that they can react to a failure.

Both `addConfig` overloads in NginxService return void. They work out a path with `vhostConfigPath`. When that path is null they log an error and return early. Otherwise they hand the content to `generateConfigFile`, which opens a FileWriter, writes, flushes, and logs any IOException in its catch. The finally block closes the writer. Nothing reports the outcome. I'll make `generateConfigFile` return a boolean: false from the IOException catch and true after the try/finally. Both `addConfig` methods will pass that value through and return false on the null-path branch. I choose a plain boolean over throwing an exception because the class already deals with failures by logging, and a checked exception would force changes on every caller. A close failure in finally is only logged and still returns true, since the content was already flushed.

The callers of both `addConfig` overloads still need a look. They can keep ignoring the result and still compile, but the point is for them to check it, for example so they skip an nginx reload or report an error when writing fails. The delete path is not changed. Tests should check three things. A bad target name or SN (null path) should give false. A path that cannot be written, such as a missing directory, should give false. A normal write should give true, and the file should contain the generated content.